When several JPush notifications arrive, tapping one after another often does nothing or opens the wrong content, because every notification shares one pending intent. On newer Android versions, building the notification can also crash. Each notification should open its own intent exactly once and work on current Android.

In JPushReceiver, the intent from push.onJPushNotify is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, extras not included. So every notification reuses the same PendingIntent. Once one is tapped, the one-shot token is used up and the other notifications stop working, and their extras may not be the ones the user expects. Separately, apps targeting Android 12 and later must state mutability, and a bare FLAG_ONE_SHOT probably throws there.

I give each notification its own request code from System.currentTimeMillis().toInt(), the same clock the code already uses for channelId, and keep FLAG_ONE_SHOT. I add FLAG_IMMUTABLE, since nothing here fills in the intent later. The truncating cast can go negative, but that is harmless for a request code. Two pushes in the same millisecond could still collide, which is rare. FLAG_IMMUTABLE exists from API 23, so minSdk still needs a look. A test should post two notifications and check that tapping each one opens its own intent.